Across the mod, NBT type checks and key checks use bare numbers: `Nbt.list(wrapper, "pos", 6)`, `Nbt.has(node, "id", 8)`, key codes like 42 or 76. Block-entity memory is estimated as 16 KiB each, written two different ways in two places. Readers cannot tell what these numbers mean without a comment, and the two memory estimates can drift apart. Replace them with the names Minecraft already provides, and keep one shared figure for retained block-entity bytes.

In the preview renderer, entity wrappers are read with `Nbt.list(wrapper, "pos", 6)`, where 6 is the NBT double tag type. One caller in the rules screen even carries a comment explaining that. The same call is repeated in the material inspection, verification scan, entity costs, printer service and rules screen code. Litematic reading uses 10 and 12 for compound and long array. `Tag.TAG_DOUBLE`, `Tag.TAG_STRING`, `Tag.TAG_COMPOUND` and `Tag.TAG_LONG_ARRAY` already say this, so I import `net.minecraft.nbt.Tag` and use them. The values match, so behaviour stays the same. The rules screen key filter gets the `InputConstants` names for backspace, delete, return, numpad enter and tab, though their values are not 42, 76, 40, 88 and 43.

The byte estimate needs more care. The renderer adds `(blockEntities.size() + members.size()) * 16L * 1024`, and `LibraryModel.features()` uses `drawn.size() * 16384L`. These are the same number written two ways. I am putting it in one `PreviewFeatures.RETAINED_BYTES`. That constant must be a long, so the multiplication stays in 64-bit math just as the `L` suffix does now. I would rather have one named figure than fix comments in two places. A test should check that the constant equals 16384 and that the cached-byte totals for a section with a known count of block entities and members come out the same as before.